In the certificate edit screen and the unregister screen, a method named `initComponent` does things that have nothing to do with setup. In one it just returns the current fragment type. In the other it sends the final unregister request. The shared, misleading name makes both screens hard to read and easy to misuse. Each should get a name that says what it does, with behaviour unchanged.

In the certificate edit activity, `initComponent()` only returns `fragmentType`. The click handler stores that in a local called `component` and branches on it against the certificate, education, work and family type constants. Each branch sends a detail request using the id of `deleteFragment`, unwrapped with `!!`. In `UnregisterActivity`, a method with the same name calls `presenter.submitUnregister()`, and only the dialog's confirm button calls it. One name covers a getter in one class and a network action in the other, and "init" suggests neither. I'll rename each to describe its job. I'll also rename the local `component` to `type`, since it holds a type string, not a component.

I'm keeping the getter rather than reading `fragmentType` directly, so any other callers still work. I need to check the whole project for other uses of `initComponent` in these two classes. Neither is marked `override`, so they probably don't implement a base-class hook, but that is worth confirming. Behaviour must stay identical. A test should confirm that each fragment type still triggers the same presenter call it does today, and that confirm calls `submitUnregister` once while cancel only closes the dialog. While reading this, the work branch calls `loadFamilyDetail` and the family branch calls `loadWorkDetail`. That looks crossed and needs its own look.